Our app's initCallaTix(key) in KsApplication is an empty stub, so the CallaTix SDK never gets set up with the app's key. Any page-view or player event we send to CallaTix goes nowhere. The tracker should be configured at app startup with the provided key so reporting works.

Right now initCallaTix(key: String) in KsApplication has an empty body. It takes the key and ignores it. Elsewhere, ReportsManager is about to send page-view events through CallaTixTracker.trackEvent and flush, and PlayerReportsManager will send "Play" events when isCallatixEnabled is true. Those calls assume the tracker has already been configured with a context and key, and nothing does that today. The fix belongs in the existing hook. I'll call CallaTixTracker.setup with the Application instance and a CallaTixTrackerOptions built from the key, and add the two imports.

I'm keeping setup in the existing initCallaTix method, not calling it automatically from onCreate, because the key is supplied by whoever calls initCallaTix. Which subclass or caller does that, and whether it happens before the first report, still needs a look. Otherwise early events could fire against an unconfigured tracker. A test should check that after initCallaTix the tracker is set up with the supplied key, and that later trackEvent calls don't fail.